When a user picks a photo from the gallery to use as a background, the crop step writes its result back over the photo they picked, so their original image is silently replaced by the cropped version. Picking a photo must leave it untouched: the cropped image should be written somewhere of our own, then used as the background. The saved background should really be the cropped picture. If saving the background fails, the app should stop there rather than announce a file that was never written. Reading the cropped image should not leak an open stream.

Today, when the pick request (code 2) comes back, onActivityResult stores the picked URI in pendingUri and passes it to startCrop. startCrop sets MediaStore.EXTRA_OUTPUT to that same URI, so the crop app is told to write its output over the source. When the crop request (code 4) returns, the code reads the image back from pendingUri, saves it under Constants.EXTERNAL_IMAGE_DIR with a timestamp name, and triggers a media scan. Getting the cropped image is correct, but the side effect is that the user's gallery photo is overwritten by the crop.

The fix I want is to separate the crop's input from its output. On the pick result I point pendingUri at a file of our own, crop.jpg in getExternalCacheDir(), and hand the picked URI to startCrop only as the source. startCrop then puts pendingUri in EXTRA_OUTPUT instead of its uri argument. The code-4 branch already reads from pendingUri, so it picks up the cache file with no further change. I could add a separate field for the output, but pendingUri already means "where the crop result lands", so reusing it keeps the flow small. getExternalCacheDir() can probably return null when storage is missing; the code-4 branch checks isExternalStorageMounted, but the pick branch does not, which still needs a look.

Two smaller fixes go along with this. decodeUri opens a stream and never closes it, so I keep the stream, close it after decoding, and catch IOException, which also covers the close. The result of AppUtils.saveBitmap is currently ignored, so a failed write still broadcasts a wallpaper path that does not exist. I make the branch return when it reports failure; I need to check that saveBitmap really returns a boolean meaning success.

The test should pin down that the crop intent's EXTRA_OUTPUT is not the picked photo's URI. It should also pin down that the background comes from whatever the crop app writes there. The test can play the crop app by writing a small known bitmap, 4 by 4, to that path. After the result arrives, it decodes the saved background and checks that the width is 4, rather than only checking that the file is non-empty.